Text colours on the chat screens (account header, theme picker, usage pools, settings and pairing panels, device rows) are named differently in each place: `text` here, `primaryText` or `title` there, `muted` in one spot and `textTertiary` in another, even when they mean the same thing. The shared palette now uses one set of roles: primary, secondary and muted text, plus accent, on-accent and surface. These screens should follow it so they render with the same colours as the rest of the app in every theme mode. What each screen shows and how it behaves should not change.

In this file, `accountIdentity`, `themeChoiceRow` and `usageBlock` read colours straight from `appColors()` and pass them to `Text`, `Modifier.background` and `LinearProgressIndicator`. They use `text`, `textMuted`, `accent`, `onAccent` and `surface`. The palette has moved to a single vocabulary of `textPrimary`, `textSecondary` and `textMuted`, so the bare `text` role goes away. Its entries also now seem to be palette values rather than Compose `Color`s, so every call site that hands one to Compose has to convert it. The `ui.asColor` extension sitting next to `ui.appColors` appears to be that conversion, so I import it here.

I am choosing to convert at each use. The other route the code suggests is keeping Compose-typed duplicates on the palette, or a wrapper that returns `Color` directly. That would mean two parallel sets of fields that could drift apart, and drift is the problem I am fixing. Converting at the call site keeps the palette as the one source of truth. It also makes plain wherever a palette value becomes a drawing colour.

The mapping is mechanical. `text` becomes `textPrimary.asColor` in the account name, the theme mode label, the pool label, the "left" or "Unlimited" amount and the progress bar fill. `textMuted`, `accent`, `onAccent` and `surface` keep their names and gain `.asColor`. Logic must stay exactly as it is. A blank or null name still falls back to "SollaNix account". A null email still shows an empty string. The plan still has only its first character uppercased before " plan". The "shared by N models" suffix still appears only when `modelCount > 1`. A null `remaining` still shows as `formatDollars(0.0)` left. Progress is still `used / (limit ?: 1.0)`, clamped to 0..1. The reserved-funds note still appears only when `reserved >= 0.005`. In the theme row the selected mode still gets `accent` and `onAccent`, and the others get `surface` and primary text.

Other screens need the same treatment. The settings panel's pairing and workspace texts move to `.asColor`, and its workspace permissions line moves from `textTertiary` to `textMuted`. `ContentLambda` drops `AppTheme.currentColors.primaryText`, `secondaryText` and `mutedText` in favour of `appColors()` roles. One icon button's `tint` there gets `textSecondary` without conversion, which I take to mean that parameter accepts the palette type directly. I should check its signature before relying on that. The agent row moves from `title`, `subtitle` and `muted` to `textPrimary`, `textSecondary` and `textMuted`. The `online` dot colour keeps its name. Any remaining reference to the old names will probably fail to compile, so a project-wide search for `.text,`, `primaryText`, `secondaryText`, `mutedText`, `textTertiary`, `title` and `subtitle` on the colour objects is worth doing before I finish.

One edge case is easy to miss. `textMuted` already existed, so an unconverted use might still compile if there is an implicit path or an overload that takes the palette type. Where that overload exists, as with that tint, the result is fine. Anywhere else I want the type checker to catch it, not a silent default colour.

For tests I would pin down rendering rather than names. A screenshot or semantics test of `themeChoiceRow` in each mode should show the selected tile using the accent background and on-accent text, and switching with `setTheme` should update it. `usageBlock` should keep its text content: "Unlimited" for unlimited pools, "$0 left" when remaining is null, the shared suffix only above one model, and the held-funds sentence only when reserved is at least 0.005. Comparing colours against the previous light and dark palettes would confirm that the renames did not change any shade.